Importing species from a spreadsheet fails whenever a row has no cell at all in the genus or species column, for example a half-filled or trailing row. Such rows should be treated like blank ones, so the import carries on past them.

In the row loop, the importer calls row.getCell(0) and row.getCell(1) and then getStringCellValue on the result. The comment says empty lines are skipped, and the check that follows treats a blank genus as a failure and a blank species part as acceptable. In Apache POI, though, getCell returns null when a cell was never written, so a row whose cells are missing throws a NullPointerException before that check runs. The code never reaches the handling it was written for.

I'd rather not add null checks on each cell. Passing Row.MissingCellPolicy.CREATE_NULL_AS_BLANK to getCell makes a missing cell come back as a blank cell, whose string value is empty. Missing cells then go through the same path that already exists: an empty genus fails the check, and an empty species is accepted. Numeric cells are a separate issue and stay as they are. A test should import a sheet with a row missing the genus cell and another missing the species cell, and check that the first is counted as failed and the second is imported.